On the fund records screen, quickly changing the filters, switching record type, or pulling to refresh while an earlier request is still in flight can leave the list wrong. A slow, older response can land after a newer one and replace or append records that belong to the previous filter. It can also move the paging position forward. What I want is that only the most recent fetch decides what the list shows. Any answer from an earlier fetch should still stop its pull-to-refresh or load-more spinner, so the UI never gets stuck loading.

Today fetchRecords picks one of three endpoints based on recordType: type 2 and two others, each with its own success and error consumer. Every consumer calls dismissDialog and then acts on whatever arrives. When pageIndex is 0 the success path clears records and toggles loadState.headerState. Otherwise it toggles footerState. On success it also moves pageIndex forward. Nothing ties a response to the request that produced it, so responses are applied in whatever order the network returns them.

That ordering is the cause. Say a user changes filterText2 or the record type and a new first-page fetch starts while an older one is pending. If the older one finishes last, it clears the list and fills it with stale data, or it appends a page from the old query and advances pageIndex for the wrong query. Error callbacks have the same problem, since they also read the shared pageIndex to decide which loading state to end.

I'll add a counter, requestSerial, that fetchRecords increments at the start. The request keeps its own value in a final local. Each of the six consumers compares that local against the field and drops the result if a newer request has started. I prefer this to disposing the previous subscription because it works the same way for all three branches. It also needs no Disposable bookkeeping, and it still works if a callback is already queued. The check goes after dismissDialog so the dialog is dismissed either way.

Dropping a stale answer can't be silent, though. The refresh or load-more control toggled into its loading state for that request expects a flip of headerState or footerState to end it. I'll also capture firstPage, meaning pageIndex == 0, at request time. The stale path can't read pageIndex when the response arrives, because the newer request or its result may have changed it by then. A small helper, endStaleRequest(firstPage), flips the matching state, so header and footer stay balanced.

Edge cases. When the user is not logged in, fetchRecords returns before any network call. I'm assuming that check comes before the increment, so no serial is used up, but I still need to confirm the early return is above where I insert the counter. A stale request flips a state and then the current one flips it again, which is two flips. I need to check how the bound refresh layout reacts to a toggle that arrives while it isn't loading, in case the extra flip causes a visible glitch. Capturing firstPage is correct for a request that asked for a later page even if the newer request is a first-page reset.

A test should start two fetches with controllable observables and complete the first one last. It should then assert three things: records hold only the second response, pageIndex advanced once, and the header or footer state was toggled once per request. The same should be checked on the error path, and for each recordType branch.